The generated operation classes in this file still build their response adapters through the older static `Adapters._obj(...)` helper. Other operations and adapters have moved to the current Apollo API style. The file should follow that style too, so the codebase is consistent and stays off the older entry point.

Right now `CreateUserIntentMutation` builds its `ADAPTER` with `Adapters._obj(CreateUserIntentDataAdapter, false)`. That is the only reason the file imports `com.apollographql.apollo.api.Adapters`. Neighbouring mutations, queries and data adapters are being moved to the extension form `SomeAdapter.obj(...)` from `com.apollographql.apollo.api.obj`. I want this mutation to match them. The extension call does the same object wrapping, so I only swap the call site. I pass `false` straight through as the same argument, which keeps the buffering behaviour unchanged. The `ROOT_FIELD` built from `CreateUserIntentSelections.root` stays as it is.

I drop the `Adapters` import, since nothing else here seems to use it. I still need to check the rest of the file for other `Adapters.` references. I add the `obj` import, and also `JsonWriter` to match the sibling files. Some siblings also retype their adapters from `JsonAdapter`/`ResponseAdapter` to `Adapter`. Here the declared type stays `ResponseAdapter2<Data2>`, so I should confirm `obj()` returns something assignable to it. A test should check that parsing a known `createUserIntent` response gives the same `Data2` as before.